The CPU screen's callback classes are built on unclear short-named types (p_2, b9.a_2, w_2) with a method called D(). This makes the navigate-up/export action hard to read and maintain. It should be written against the standard Kotlin function and unit types, with unchanged behaviour.

NavigateUpAction currently extends p_2 and implements b9.a_2. Its D() method calls invokeExport and returns w_2.a. From how BackAction, BackPressHandler and the Compose content classes use the same types, p_2 is probably the Kotlin Lambda base class, b9.a_2 is Function0, D() is invoke(), and w_2.a is Unit.INSTANCE. The sibling classes in this package are moving to the readable Kotlin names at the same time. NavigateUpAction has to follow, or it stays the one class on the old names while TopBarContent builds it next to a BackAction on the new ones.

So I'm switching the base to Lambda and the interface to Function0. The override becomes invoke(), and it returns Unit.INSTANCE. I'm keeping invokeExport and the activity field as they are, including the javadoc note that triggerExport ignores repeat calls while an export runs. Callers that call D() on this class still need a check. A test should show that invoke() triggers one export and returns Unit.INSTANCE.